The face-registration tests in the clock test base can only run the SDK flow end to end with whatever photo the simulated camera produces, so the only path we exercise is a successful registration. We have no way to check how the quality check reacts to a bad shot, for example one taken in a dark room, and what the promoter is told. I want tests to be able to supply their own photo before the preview is accepted, so that we can cover refusals such as a dark photo being rejected with the right hint.

Today the registration helper in ClockTestBase runs the flow in one piece. It opens FaceRegisterActivity from the home screen, clicks SDK_TAKE, waits until a next activity is started and takes the PreviewActivity intent. It then clicks SDK_FINISH on the preview, returns its result to the register screen, waits for the quality check and then handles RegisterResultActivity through to the upload assertion. Between the shot and the quality check there is no point where a test can step in, so it always checks the default photo.

I will pull the middle of that flow out into a protected static helper, checkFace. It takes the register activity and a Consumer<File>, and returns the intent for RegisterResultActivity. The preview intent carries the file path in its "photoPath" extra, and the helper calls the consumer with that File before the preview starts. That is the moment after the camera has written the file and before the SDK reads it for the check. The existing flow passes a no-op consumer, so its behaviour should stay the same. I prefer a file hook to a second copy of the click sequence, because new tests then share the exact waits and result handoffs and only the image differs. Passing a Consumer instead of a ready-made image also lets a test overwrite, delete or corrupt the file.

The first use is a FaceRegisterTest case. It overwrites the file with a uniform dark 640×480 JPEG and asserts that tv_hint on the verdict screen reads "请在明亮环境下拍摄". If writing the file throws an IOException, the test should fail outright with an AssertionError rather than pass by accident. This needs the java.io.File and Consumer imports in the base class.